The RMI provider still uses the old method names. The gripper uses closeIT/openIT, and the arm moves use ...ToPercent names. The skeletons and the interface now use grap/release and ...ToDegree names. The provider has to use the new names so the project compiles again and remote calls reach the robot.

The inner implementation classes in CaDSRMIProvider override closeIT and openIT for the gripper, and moveMoveHorizontallyToPercent and moveVerticalToPercent for the arm. The skeletons now register and dispatch moveMoveHorizontallyToDegree and moveVerticalToDegree, and call those names on getImpl(). The gripper interface probably renames its methods to grap and release in the same way. Because of the @Override annotations, the old names no longer match anything and the build fails. The gripper overrides also call doClose and doOpen on the student implementation, so those calls need to become doGrap and doRelease. I still need to check that those methods exist there.

I am only renaming. The bodies still call setHTargetPercent and setVTargetPercent with the parameter called percent, so the value is still treated as a percent. Converting units would be a separate change with its own risks, so I leave it for now. A test should send a "moveVerticalToDegree" request and a gripper grap request through the skeletons and check that the provider's handlers are called.